Every Robolectric test now repeats the same boilerplate to wire up app globals: setting the AppUtils context, initialising AppLogger, and constructing Settings from shared preferences. This is easy to forget and drifts between tests. Tests should be able to rely on these globals already existing, without per-test setup.

In GcmIntentServiceTest.setUp I call AppUtils.setContext, AppLogger.init and new Settings on the "PelveRio" preferences before resetting the ActivityTracker singleton through reflection. The same three steps, or a subset of them, are copied across LocationTrackerTest, ActivityTrackerTest, LocationBufferTest, ServerJsonTest, PaymentControllerTest, RouteCalculatorTest and FakeNetwork. LoginActivityTest and PassengerSignUpFragmentTest each build their own Settings. Because every copy differs slightly (FakeNetwork guards AppLogger init with a null check, others don't), what state a test actually sees depends on which file it lives in.

I want this initialisation to happen once, centrally, before each Robolectric test runs, probably from the test application or a shared hook elsewhere. Then tests only reset their own singletons. For this class that means dropping the three calls and the now-unused Settings and AppLogger imports while keeping the ActivityTracker reset. Other tests should switch to Settings.getInstance(). A check worth keeping is that Settings.getInstance() and AppLogger are non-null in a test that does no setup of its own.